The bus-ticket request callback in ShowDetailHistoryActivity and its sibling payment models depend on helper, callback and payload types whose names say nothing about their purpose: an error-reporting helper named like a train reservation response, a request callback named after a registration model, and a transaction payload named after credit params. Give these types names that match their role, so callers can be read and maintained without guessing.

Right now ShowDetailHistoryActivity$1 implements VerifyRegisterModel and holds a createCreditPaymentCommandParams payload. On failure it sends the error to RajaReserveTicket$ReserveTicketResponse.write. None of those names describe the role. The interface is the generic callback for an API request, the payload type is what the payment models return from getPayload, and the static helper handles error display and date formatting. I am giving them clear names: ApiRequestCallback, HistoryTransaction and AppHelpers. I also rename RequestDynamicPinPresenter$2, the receipt type, to PaymentReceipt. I rename the types themselves rather than adding wrappers or aliases, because an extra layer would leave two names for one concept.

Behavior must not change. The field assignments in the constructor, the guard counters and the dialog handling all stay as they are. Only the imports, the implemented interface, the field type, the constructor parameter and the class Javadoc change. Every other user has to follow: ShowDetailHistoryActivity$5, TSMCardTransferModel, LoanPayment, QRSale and probably more pay/getPayload overrides. Any reflection or serialization that relies on the class names still needs a look. A compile of the whole module is the main check, plus an existing payment-flow test confirming that the callbacks still fire.